The group members screen no longer compiles against the directory base class, whose item and collection hooks now appear to use non-null types. The fragment still declares nullable parameters and a nullable return for loading members from the database, so its overrides no longer match. Align the fragment with the base class so the build succeeds and member clicks, sharing and listing behave as before.

GroupMembersFragment extends DirectoryFragment<GroupMember, GroupMembersAdapter> and overrides onSwipedClick, onDirectoryClick, initAdapter and getItemsFromDb. All of them use nullable types: GroupMember?, OrderedRealmCollection<GroupMember>?, and a nullable return from getItemsFromDb. The base class probably now declares these as non-null. That matches other call sites moving to Kotlin property syntax, such as isPullToRefresh and isLoading. In Kotlin an override cannot widen a parameter to nullable when the parent declares it non-null, so the fragment fails to compile. The fix is to drop the question marks on the four signatures so they match the parent exactly. The other option, making the base class nullable again, would push null handling back onto every subclass and undo that work.

Inside the bodies, item?.let in onSwipedClick and collectionData!! in initAdapter become redundant. They are harmless, so I keep the edit to the signatures only. Behaviour stays the same: a swiped member still goes to shareBusinessCardByMembership, and getItemsFromDb still passes an empty search string to getGroupMembersFromDb. That method must now return a non-null collection, which I still need to confirm in the view model. Other DirectoryFragment subclasses probably need the same signature change. A compile check plus a test that a swipe triggers sharing by membership would cover this.